The prompt dialog colours its OK button by calling getButton with a bare -1, plus a comment explaining what -1 means. The magic number is easy to misread and to break later. The button should be referred to by its named Android constant, with no change in behaviour.

Right now PromptDialogRunnable builds an AlertDialog, sets the positive button to the "OK" string with DismissOnClickListener, and calls show(). Afterwards it fetches the button with getButton(-1) and sets its text colour to R.color.black. The comment above that call has to explain that -1 means DialogInterface.BUTTON_POSITIVE, which shows that the literal does not speak for itself. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE instead. That constant is -1, so nothing changes at runtime.

The comment gets shorter and keeps only the part that still matters: getButton returns null until show() has run, so the colour has to be set after show(). The order of the calls stays the same. The deprecated resources.getColor call is a separate cleanup, so I'm leaving it alone. No test is really needed, but a quick check that the OK button still shows black text would confirm it.